An animated GIF ad keeps its frame timer running after its view leaves the window, so it burns work for a view nobody sees. It should stop while detached and resume animating when reattached. Ads placed away from the parent's top-left corner also draw in the wrong place, and they should fill their own area.

Right now ContentView starts a timer for GIF material and nothing ties that timer to the view's window lifecycle. When the view is detached, for example when an activity is destroyed or the view is removed, the timer keeps firing and posting messages to handleMessage, which invalidates a view that is gone. I will override onDetachedFromWindow to call cancelTimer before the super call. I will override onAttachedToWindow to call setGif(gifEngine) again when materialType is EGIF, which probably restarts the timer from the stored engine. Reusing setGif keeps a single start path instead of building a second one. Images have no timer, so they need no handling here.

Drawing has a separate bug. onDraw fills bounds from getHitRect, and that gives coordinates in the parent's space. Any non-zero left or top offset shifts what is drawn inside the canvas. getDrawingRect gives the view's own local area, which is what the canvas uses. A test should check three things: GIF frames stop advancing after detach, they advance again after reattach, and a view laid out at an offset still paints its full area.